Several color-matching checks in HisanoPlayer store looked-up puyo colors in variables named findColor1 through findColor8. The names say nothing about which cell each variable reads, so anyone tuning these placement heuristics has to work out the column and row arithmetic again each time. Examples are the cell under the axis puyo and the cell beside where the second puyo lands. Please give these locals names that describe the cell they sample relative to the current puyo. The player's placement decisions must stay exactly the same. This is a readability cleanup only.

Three checks in this class use the same pattern. They take the current puyo's direction, read two cells from the field with getPuyoType and getTop, and return true when both are non-null and equal the SECOND and FIRST puyo types. The locals holding those reads are findColor1 through findColor8, numbered in sequence across branches, with the first and second checks both using findColor1 through findColor4. The number tells me nothing about what is being compared. In the first check the Japanese comments say one value is the cell under the second puyo and the other is the cell under the axis puyo. The other checks have almost no comments, so I have to decode the offsets by hand.

Working through each branch: in the first check, the LEFT branch reads the top of colmNumber-1 and the RIGHT branch reads the top of colmNumber+1. Both are the cell the second puyo rests on, so secondDownColor fits. The top of colmNumber itself is under the axis puyo, so axisDownColor fits. In the second check, the RIGHT branch reads column colmNumber at row getTop(colmNumber+1)+1, and the LEFT branch reads colmNumber-2 at row getTop(colmNumber-1)+1. Both sit level with where the second puyo settles, directly to its left, so secondLeftColor fits. The third check mirrors this: colmNumber+2 for RIGHT and colmNumber for LEFT, both to the right of the second puyo, so secondRightColor fits. Each check also reads the axis-column top, which gets axisDownColor everywhere.

I am choosing names by position relative to the puyo pair rather than keeping a numeric scheme or adding more comments. The comparisons themselves test against SECOND and FIRST, so a name that pairs with those types makes each condition read as a sentence. Because the variables are block-local, the same two names can be reused in the LEFT and RIGHT branches. That makes the symmetry between branches visible, which the numbering hid. I am not extracting a shared helper for now. The three checks differ only in offsets, and a helper would be a behavioral refactor to review separately, not a rename.

Nothing about evaluation should change. Every lookup expression, every null check, the identity comparison against p.getPuyoType, and the return paths stay exactly as they are. The renamed locals are declared inside each if/else block, so reusing a name in sibling branches causes no shadowing or redeclaration conflict. The index arithmetic, including reads such as colmNumber-2 or colmNumber+2 near the field edges, keeps whatever behavior it has today. The rename does not touch it, and I won't imply otherwise.

The variables are local, and no other file changes, so nothing outside these blocks needs updating. I should still search the class for any leftover findColor references, for example in comments or debug prints. I should also confirm the comment in the first check ("SECOND under the left column and FIRST under colmNumber") still agrees with the new names, which it does.

For testing, existing behavior is the contract. A test should set up fields where the tops under and beside the pair match or do not match, for both LEFT and RIGHT directions in each of the three checks. It should assert the same boolean results before and after. Mismatching only one of the two cells confirms both conditions still apply, and an empty column top confirms the null guard is preserved.